Tapping a goods item, a post or a person card does nothing today: these action types have no handling, so the tap is only logged as "no screen for action type" and no page opens. Any other unrecognised type fails silently the same way. Content pages work, but they open without loading first, so when loading fails the user is left on an empty screen with a dialog. All of these should open their proper page, fetched before it is shown, whether as a new screen or embedded in the current one. A failed load should be reported as an error instead of opening a broken page.

In `ActionDispatcher.launch`, `CONTENT_PAGE` is handled inline. When `mode < 0` it builds a `ContentShowView`, adds it to the container and calls `init` with a null page, so the view fetches its own content on a background thread. Otherwise it calls `openPage` with "HtmlPageInfo". Everything the switch does not list lands in `default`, which only logs. Type 2 (goods), type 3 (posts) and type 301 (person cards) have no case, which is why tapping them does nothing.

`PageLoadTask` already loads a page for types 2, 3, 301 and 0 before building the screen, and gives a `ContentShowView` to type 0 and any unknown type. Adding three more inline cases with their own loading would duplicate that logic. Instead I will send `CONTENT_PAGE`, new `GOODS_PAGE`, `POST_PAGE` and `PERSON_PAGE` constants, and the default, all to `new PageLoadTask(context, item, "", mode, innerItem, container, layoutParams)`. Passing mode, container and layoutParams keeps embedding working, and the empty suffix adds nothing to the URL. The `ContentShowView` import can then go.

Other parts must change to match. `PageLoadTask` switches on `actionItem.actionType`; it should switch on `type`, the field the dispatcher reads. Its error and loading-dialog calls should become `showError` and `LoadingDialog.create`. Once every content page arrives already loaded, `ContentShowView.init` can drop its self-loading branch and always apply the page it is given. I still need to check that no other caller passes a null page.

Tests should cover three cases. Tapping "Silk scarf" opens a screen containing `CommodityDetailPageView`. Launching the welcome item with mode -1 embeds a `ContentShowView` that shows "Fresh goods". A failed first load starts `AlertDialogActivity` carrying the "Home" item rather than opening a broken page. The existing refresh-retry test has to change accordingly.